Events in the app are posted through several different in-house bus classes: EventDispatcher, EventBus, EventHub and AppEventBus, spread across several packages. Account deletion still posts its socket-stop event through one of these. All event posting should go through one shared bus so that every subscriber reliably receives the events.

Right now the account deletion screen clears UserSession and then posts a SocketEvent of type onStopTcpClient through EventDispatcher.getInstance(). After that it blanks the stored email and user id. Other screens and presenters post through differently named singletons: event.EventBus, event.EventHub, event.AppEventBus, bus.EventBus and app.event.EventDispatcher. A subscriber registered on one of these probably never sees events posted to another. That would explain why listeners can miss events such as the TCP client stop. I am moving every poster to greenrobot's EventBus.getDefault(), so there is one default instance and it matches the library's usual idiom. I prefer that to picking one of the wrappers as the canonical bus.

In this file only the import and the post call change. The order stays the same: clear the session, stop the socket, then wipe the credentials. The remaining posters and every subscriber also need to move, and subscribers probably need greenrobot's @Subscribe annotation and register/unregister calls. I still need to check those. A test should confirm that deleting the account delivers onStopTcpClient to the socket subscriber on the default bus.